Many screens save data and then check whether the save went through, and each one handles a failed save on its own with a bare "Failed" toast. The check and message are copied in dozens of places, so the failure feedback can't be improved or kept consistent without editing every screen. I want one shared way for these screens to detect a failed write and tell the user, so that every screen behaves the same after a failed save.

In this activity there are three places where, after a progress dialog is dismissed inside a delayed Handler runnable, the code asks `write.getException() != null`. If so, it shows a short "Failed" toast through the application context and returns. Otherwise it shows a success toast such as "Locked and Send Notification Successfully" or "Submitted Successfully". The same two-line block appears in MainActivity, Support_Send_Request, the teacher registration screens, Users_Profile, Banned_User and others. Every copy hard-codes the same generic text, and any change to how failures are reported would mean touching all of them.

I'll add a small helper in the app's root package, `Writes.failed(Context, write)`. It decides whether the write failed, reports that to the user itself, and returns a boolean. Callers keep their existing `return` and their own success toast. Returning a boolean rather than taking a success callback keeps each call site's control flow almost unchanged, and the edit stays mechanical across many files. Taking a Context parameter lets MainActivity keep passing `MainActivity.this` in one of its two calls while the other calls pass `getApplicationContext()`. Each file except MainActivity needs the import added. In Support_Send_Request the dialog dismiss sits inside the failure branch, after the check, so there the toast now appears just before the dismiss. That ordering is worth a glance.

A test should pin down that a write with an exception makes the helper return true and show a failure toast, and that a write without one returns false and shows nothing, so the caller's success toast still appears exactly once. The other callers not touched yet still need a look so none keeps the old inline check.